In GroupMembersFragment, the toolbar, refresh layout and recycler view fields are plain, unannotated declarations. Nothing wires them to their layout views, so they are probably null when the screen uses them. The group members screen needs these views bound to the inflated layout so it shows and refreshes correctly.

Right now GroupMembersFragment declares FelixToolbar toolbar, SmartRefreshLayout refreshLayout and RecyclerView recyclerView with no binding annotation. Since they are not injected either, they are probably never assigned. I still need to check that no findViewById call sets them. The same bare pattern shows up in SendToMembersFragment, GroupIntroductionMembersFragment, AddFriendFragment and others. I think the project relies on ButterKnife binding, which probably happens in BaseMvpFragment, so the fix is to annotate each field with @BindView, use the fully qualified R ids toolbar, refresh_layout and recycler_view, and import butterknife.BindView.

I'm choosing annotations over manual findViewById calls so this fragment matches its siblings. I have to confirm the layout this fragment inflates actually contains those three ids. ButterKnife throws on a required view that is missing. A test should open the screen and check that all three fields are non-null after the view is created, and that pull-to-refresh and the list still work.